In the keyboard gold box reward view, the private helper that formats the coin reward text is named as if it were a setter (setGetCoinTxt), though it only builds and returns a styled string. It should be renamed to say what it does, matching the sibling gold box view, so readers aren't misled.

Right now setExtraRewardView formats the gold amount as "%s金币" and passes it to setGetCoinTxt. That helper returns a SpannableString with a #FAC94C color span from 0 to text.length() - 2, so the trailing "金币" keeps the default style. It sets nothing on any view. The "set/Get" name reads like a mutator or accessor, which is confusing next to the real setText call it feeds. KeyboardGoldBoxView has a two-argument helper with the same awkward name, and I'm renaming both to buildCoinText so the two views stay consistent.

This is a pure rename. The method is private, so its only caller is setExtraRewardView, and nothing outside the class needs updating. The span bounds stay the same, as do the 2000 ms delayed close button and the text short enough to make the end index invalid. There's no behavior to test beyond confirming it still compiles. The documented example, "120金币", should still highlight "120".